The hotel booking data screen has view callbacks whose names don't match what they do. showCheckInText shows error snackbars, showCheckOutText shows the code-990 notice, and hideFavourite shows the login-success snackbar. Rename them so presenter calls say what happens on screen and are hard to misuse.

In HotelCompleteDataActivity, showCheckInText calls Helper.showSnackbarWithDuration with a message. HotelOrderPresenter uses it for the passenger-data error, for onError when needsRetry is set, and from its private showErrorMessage helper. showCheckOutText calls Helper.showStatusSnackbar and is used only for error code 990, the notice that still lets the flow go on. hideFavourite hides nothing. It shows the success snackbar with R.string.msg_success_login after login info is applied. I'm renaming these to showErrorMessage, showStatusMessage and showLoginSuccess and leaving every body as it is, so behavior stays the same.

The methods are overrides, so the declarations in the view contract, probably HotelCompleteDataDetailView, have to change too, along with any other implementers or test fakes. The presenter has a private showErrorMessage(String?). Its view.showErrorMessage call goes through the view explicitly, so the two shouldn't clash, but I'll still check that it resolves cleanly. Tests should check that 990 shows a status message, that the retry and validation paths show error messages, and that login shows the success message.